The input-power computation in the main card adapter uses cryptic local names like amBatt and imBatt1–3. Two of them are declared as mutable even though they are never reassigned. This makes the summed input figure hard to read and review. The values should get descriptive, immutable names, and the displayed "input" wattage must stay exactly the same.

Right now the binding code reads batteryCurrent from realTimeBean and defaults it to 0. It splits that value with ByteConverter.firstChannel and secondChannel, and turns each channel into a non-negative input amount: zero if the channel is positive, the negated value otherwise. It then adds inputPower, which also defaults to 0, and writes the sum into tvInput with the main_import label. The names amBatt, imBatt1, imBatt2 and imBatt3 say nothing about what each value holds. imBatt1 and imBatt2 are var, which suggests a reassignment that never happens.

This is purely a readability cleanup, so I'm only renaming. The names will be batteryCurrent, firstChannelInput, secondChannelInput and inputPower, and every one becomes val. I'm deliberately leaving the sign logic, the null defaults and the string format untouched. Pulling the per-channel logic into a helper is tempting, but it would widen the scope for two lines. Since the names are local to this block, nothing else in the file has to change. A test, if one exists, should check that the rendered input text is the same as before for mixed-sign channel values and for a null realTimeBean.